The storage-permission callback used by the voice translation screen has a generic name, PermissionCallbackHolder, yet it is tied to VoiceTranslationFragment. The name suggests a reusable holder, which misleads anyone looking for a shared permission helper. It should be renamed to say what it actually serves, with no change in behaviour.

In VoiceTranslationFragment, when the user confirms the storage tip dialog, a PermissionRequester built on that dialog asks for WRITE_EXTERNAL_STORAGE. The result goes to a PermissionCallbackHolder built from the fragment and the dialog. That class implements PermissionCallback, but its constructor takes a VoiceTranslationFragment owner and a Fragment. So it only works for this screen, and the "Holder" name hides that. I'm renaming the class to VoiceStoragePermissionCallback and moving it, rather than loosening its owner to a plain Fragment. Generalising it would mean changing whatever it calls on the owner, which is a larger change than this rename calls for.

Here that means swapping the import and the one call inside the dialog's onConfirm. The arguments stay the same, so behaviour is unchanged. Other references to PermissionCallbackHolder elsewhere in the project still need a search, since any leftover one will break the build. There is no logic to test beyond a compile. A quick manual check that granting or denying storage from the voice screen still reaches the same handling is enough.